Storage permission handling and the progress overlay in the base activity are misbehaving. The storage request reports its result under the audio request code. The positive button of what is probably the storage rationale dialog asks for audio permission instead of file access. And if no progress bar exists, hiding progress leaves the screen untouchable. Storage permissions should be requested and reported as storage requests, and hiding progress should always restore touch input.

The method that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE currently passes AUDIO_PER_REUEST_CODE. Any result handler keyed on request codes would therefore treat a storage grant as an audio grant. I'll switch it to GENRIC_PER_REUEST_CODE, which already exists as a generic code. The onRequestPermissionsResult branches probably need a look to confirm nothing relies on storage results arriving under the audio code. Separately, the MaterialDialog positive callback further down calls askAudioPermission(). From its context that dialog is probably the storage rationale, so it should call askFilePermission(). I'll confirm the dialog text matches before changing it.

hideSDProgress wraps everything in a null check on progressBar. When the bar was never inflated, the runnable never runs, so getWindow().clearFlags(FLAG_NOT_TOUCHABLE) is skipped. If showSDProgress(true) set that flag anyway, the activity stays frozen. I'll always post the runnable and guard only the setVisibility call, so the flag is cleared regardless. A test should call hideSDProgress with a null progressBar and check that touch input is restored. It should also check that a storage grant reaches the generic-code branch, and that the dialog's positive action requests the storage permissions.